Java-side code has to call generated getters to read the slide id range and the blur-enabled state, which is clumsy and inconsistent with how it reads other shared values. These two top-level values should be readable as plain static fields from Java.

Today `slideIdRange` is a Kotlin `IntRange` literal, 4001..4005, and `blurEnabledState` is a `mutableStateOf` seeded with `Build.VERSION.SDK_INT < 24`. Both are top-level `val`s, so the JVM only exposes them through static getter methods, and Java callers cannot touch them as fields. Marking both `@JvmField` fixes that. `blurEnabledState` keeps its type and initializer, so `isBlurEnabled()` and composables that read `.value` behave the same. Compose still observes changes because Java code writes through the same state object.

For `slideIdRange` I also declare the type explicitly as `A3.b_2` and build it with `A3.d_2(4001, 4005, 1)`. That is probably the progression type the Java side expects, with a step of 1. The names are unclear, so I still need to confirm the bounds stay inclusive at 4001 and 4005, as the `..` literal was. Kotlin callers that iterate or use `in` on `slideIdRange` need a check that the new type supports them. Java callers must drop their `getSlideIdRange()` and `getBlurEnabledState()` calls. A test should check that the range still holds exactly 4001 through 4005 and that the blur default still follows the SDK 24 threshold.